The home screen fragment reaches the database and loads its header icon differently from the other screens. Its database access should match theirs. The rounded icon should be loaded through an image call that reads plainly, not through a helper whose name says nothing. The icon must still appear with the same small corner rounding, and the template list must still load on resume.

Today MainFragment gets the database through the `instance` property of DatabaseSingle. It draws the aiczicons mipmap into viewBinding.a by calling `g_2.b(requireActivity(), R.mipmap.aiczicons, viewBinding.a, 2)`. That name is unclear. From the arguments it probably loads the drawable into the view with a corner radius of 2. The new screens (WritingsFragment, CollectActivity, HistoryRecordActivity) all call `DatabaseSingle.getInstance().db`, so I'm switching to that form. Then every screen goes through one accessor. I still need to check that getInstance() exists and returns the same shared database.

For the icon, I'll call Glide directly: with(requireActivity()), load the mipmap, apply CornerTransform(2), and put it into viewBinding.a. CreationFragments already uses Glide, so this adds no new dependency. I need to confirm that CornerTransform's argument means the same radius unit the old helper used, so the corners don't change. Once nothing else references the m1.g_2 import, I can drop it. A check should confirm the icon renders rounded and that the list still loads in onResume.